The reading tests check a list screen's rows by reaching into its table by hand, while the bookmark and note tests keep their own private helper for the same job. The chapter-list test only reads the first three rows, and the subchapter test only counts rows without checking what they say. Reading list rows should work the same way in every test, and both reading tests should check the actual text of every row, so a wrong or extra subchapter name is caught.

Today the chapter-list test in ReadingTest casts `tblScreen1` to a TableLayout, asserts exactly three children, and collects the first TextView of each TableRow into an array. The subchapter test only asserts that the table has two children, so a screen that showed the wrong names would still pass. BookmarkNoteTest already has a static `rows(Activity)` that walks the same table and joins each row's first text with ';'. That helper is the better form. It covers every row, so it needs no separate count, and it compresses the whole list into one string that is easy to compare.

I am moving that helper into the shared `Screens` test class, next to `start`, `next` and `db`, and deleting the private copy. BookmarkNoteTest then calls `Screens.rows` and drops its unused TextView import, and ReadingTest drops its TableLayout and TableRow imports. The chapter test now expects "Patience;Gratitude;Kindness;". The subchapter test expects "Waiting Well;Small Steps;", which checks the names and order, not just the count. Both keep the trailing ';', and an empty table yields "", which BookmarkNoteTest already relies on. The subchapter screen's heading "Patience" is read separately by `heading`, so it should not appear among the rows. That fits the earlier count of two.